Several screens, including the match-success dialog, call activity-liveness and keyboard helpers through a utility package whose methods have single-letter names such as `g`, `h`, `k` and `f`. Nobody can tell from a call site whether it checks that an activity is alive or hides the keyboard. These call sites should use the widely known utility library with descriptive method names, keeping each guard and keyboard action exactly as it behaves today.

In MatchSuccessDialog, `ActivityUtils.g(activity)` appears together with `isAdded` in three places. It guards the live-room frame click, `bindCardData` (which also requires `isShowing`, because the popup request can answer after the dialog closes), and `openChat`. Going by those guards and the comments around them, it checks that the host activity is still alive. `KeyboardUtils.g(v)` on the root view click hides the soft keyboard. Neither name says any of this, and the same letter means different things on the two classes. Other screens make it worse: `ActivityUtils.h(context)`, `KeyboardUtils.k(...)` and `KeyboardUtils.f(activity)` appear elsewhere, and one place calls an unclearly named class `a_2` directly.

I plan to switch the imports to `com.blankj.utilcode.util.ActivityUtils` and `KeyboardUtils`, then call `isActivityAlive` and `hideSoftInput`. Keeping the local package and only renaming its methods would leave a second copy of the same helpers to maintain. The library's overloads (`isActivityAlive` for Activity or Context, `hideSoftInput` for View or Activity, `showSoftInput` for View) cover every form the old letters took. I still need to confirm that the library version on the classpath has the Context overload. I also need to confirm that `isActivityAlive` returns false for a null `activity`, as the old check probably did, or `bindCardData` and `openChat` would behave differently after detach.

Every other caller has to move in the same pass, including the fully qualified `a_2.g` in the share-room join dialog. The build would show any caller I miss, but only if the old package is removed or stops being used. A test should check that a card bind arriving after dismiss does nothing, that the live-room click does nothing once the dialog is detached, and that tapping the root view still hides the keyboard.